The search-result view holders break unless their item root happens to be a ConstraintLayout. Each one casts its binding's root and throws ClassCastException otherwise. The matched-line row should accept its real layout and expose the time, entity and name views without a fragile cast.

Right now SearchDetailViewHolder takes a DetailBinding and hands `(ConstraintLayout) binding.root` up to BaseSearchViewHolder. Its own doc comment admits the constructor throws ClassCastException if the root is anything else. The sibling holders have the same flaw. SearchSectionViewHolder and SearchMeetingViewHolder hold bindings with unclear names and cast fields `a` and `b`. SearchEntityViewHolder casts a field called `transformMatrix`. So the layout type is baked into every constructor, and the field names say nothing about what they hold.

I'll move each holder onto the project's own generated binding. The matched-line row gets FieldDataBinding, the header gets HeaderBinding, the meeting row gets MeetingBinding, and the field count row gets FieldBinding. Each passes `binding.root` up without a cast. Since the base constructor probably takes a plain View, no cast is needed.

FieldDataBinding's root is a LinearLayout, so the old cast would have failed there. It needs `group`, `timeView`, `entityView` and `nameView` fields, filled in through `require`. I still need to check that the adapter code creating these holders inflates the new bindings.

A test should inflate each layout, build its holder, and confirm `itemView` is `binding.root`. Another should check that binding a root missing one of the ids throws an error naming that id.